When a hub has been deleted on another phone of the same account, opening its cloud access page from the hub settings on this phone leaves the progress dialog spinning indefinitely. The page should stop waiting and show the error tip when the cloud request fails, whatever the error code.

In the presenter's subscriber, onError hides the progress dialog only when errorCode is 1. It then shows the toast built by UniBusinessErrorTip.getErrorTip in every case. onCompleted also hides the dialog, and the nearby comment describes exactly this: after onNext, onCompleted closes the dialog, and on errors it closes only for code 1. Because onCompleted does not run after an error, any other error code leaves the dialog open. A hub deleted elsewhere probably comes back with some code other than 1, so the user ends up stuck behind the spinner with the toast underneath.

The simplest fix is to hide the dialog unconditionally in onError. I could add more codes to the check, but nothing in this code suggests a reason to keep the dialog open on any error. I also need to update the comment so it no longer claims the dialog is closed only for code 1. For the test, I'll delete the pairing remotely, open the cloud access page from hub settings, and assert that the latest dialog stops showing.